The migration code in the return-to-eight-digits screen uses names that don't describe what they hold, and they don't match the sibling migration screens. The field that holds the snapshot of checked contact ids is called selectedIds, though it is really the list queued for the background task. The count used for the progress percentage is called willUpdate. The two-digit local prefix is called indicatifCountry, a half-French name that wrongly suggests a country code. I want these read clearly and consistently across the activities, with no change in behaviour.

Right now the action-mode click handler copies checkedIds into the field selectedIds just before it starts MigrateContactsTask. The copy has to happen first because mode.finish() runs onDestroyActionMode, which clears checkedIds while the task may still be reading. The task loops over selectedIds and uses willUpdate, the list size, as the divisor for the progress percentage. For numbers whose length is neither 14 nor 15, it takes the first two digits as indicatifCountry and checks them against 01, 05, 07, 25, 21 and 27. On a match, it sets num2Compare to characters 2 through 9. None of these names fit. selectedIds sounds like live selection state, willUpdate reads like a flag, and indicatifCountry is a local prefix, not a country code.

I'm renaming them to pendingIds, total and prefix. Those match the vocabulary ContactsActivity already uses for its own snapshot and count. I'm only renaming, not restructuring, because the snapshot-before-finish ordering is what prevents the clearing problem and has to stay as it is. The prefix comparisons stay a chain of equals calls, so which numbers are matched is unchanged. Because selectedIds is a public field, I need to check the project for any other references before renaming it. The divisor still comes from the same list size, and the cast to float is kept, so the published progress values don't change.

Behaviour should be identical afterwards, so tests should pin down the observable results. With four ids, publishProgress should receive 0, 25, 50 and 75. Each of the six prefixes should still produce the eight-digit comparison substring. Changing the selection after the task starts should not affect which ids the task processes.